Each adapter talks to the shared sectioned-list container through its own set of method names: addTypeList/setTypeList/getCount here, addItems/removeType, put/clear/get, or putSection/removeSection/getType elsewhere. The same operations look different in every file, which makes the adapters hard to read and maintain. The calendar week adapter should use the one common vocabulary without changing what it displays.

The calendar week adapter fills mData in init: the seven weekday labels ("日" through "六") under TYPE_WEEKDATE via addTypeList, and TYPE_MOUTHDATA via setTypeList with null. When month data arrives, setTypeList replaces the TYPE_MOUTHDATA section with the new list. getItemCount returns getCount. I am moving this file to the shared names: putAll for both setting and replacing a type's list, and size for the count. The other adapters get the same treatment. I keep replace semantics in this file rather than choosing add-style calls, because setting the month list must not append to an earlier month.

The init call for the weekday labels used to add. Since mData starts empty, replacing should give the same seven rows, though I should confirm that. putAll with null must leave the section empty and keep its place after the weekday section, so that month days still follow the labels. The ReadMoreActivityAdapter relies on the same null behaviour to clear a section. getItemViewType in this file still needs a look for any old accessor name. A test should pin down that putAll replaces rather than appends, that null empties a section, that size is the sum of all sections, and that section order holds across repeated setData calls.